Robolectric tests that make a GSM call with recording, or that exercise the recorder, have nothing to record from. The default audio record returns no real audio. The tests need a microphone that produces steady, realistic audio at the pace of a real device. Without it, the recorded WAV and its m4a conversion cannot be checked.

TestApp already has shared helpers such as waitFor and fragment. The new recording test calls a microphone setup in its setUp, next to startBackend, before it places a call, waits 500 ms and hangs up. It then expects a non-empty m4a with status COMPRESSED. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I'll install one whose readInByteArray fills the buffer with a 440 Hz sine at amplitude 8000. It writes 16-bit little-endian samples, low byte first. A field keeps the sample counter so the phase continues across reads.

Returning data instantly would make the recorder thread spin and fill the file far faster than real time. So each read sleeps for size × 1000 / 16000 ms, which is 16000 bytes per second for 8 kHz 16-bit mono. If the sleep is interrupted, the read returns 0 so the recorder can stop cleanly. The loop condition i + 1 < offset + size leaves an odd trailing byte unwritten but still reports size. The test should pin down that the WAV exists during the call, that it is gone after hang-up, and that the m4a has length greater than zero.